The vehicle update screen keeps its chosen RC document image in a field simply called `image`, next to `insuranceImage`, `fitnessImage`, `pucImage` and `imgVehicle`. When the update request is built, the base64 strings are held in locals with vague names such as `imageU`, `fitnessU` and `pucU`. A reader cannot tell which document `image` is, and the `U` suffix suggests a URI when the value is encoded text. Please give these clear names that say which document each one is and what kind of value it holds. The request and its behaviour must stay exactly the same.

The activity tracks five optional images as `Uri` fields. Four have descriptive names, but the RC document's is just `image`. In the image-result switch, case 11 sets `binding.rcImage` from the bitmap and stores `getImageUri(this, bitmap)` into `image`. In the update routine, each non-null `Uri` is passed through `FileEncoder.encodeImage` with the content resolver. The results go into the locals `imageU`, `insuranceImageU`, `fitnessU`, `pucU` and `vehicleU`. Those are then put into the JSON under `vehicle_image`, `rc`, `insurance`, `fitness` and `puc`, along with `vendor_id` and `id`. Nothing is broken. The problem is readability: `image` doesn't say it's the RC, and the `U` suffix reads like "Uri" even though the values are encoded strings.

I'll rename the field to `rcImage`, which matches the `binding.rcImage` view it pairs with and the `rc` key it feeds. I'll rename the locals to `rcBase64`, `insuranceBase64`, `fitnessBase64`, `pucBase64` and `vehicleBase64`, so each name states both the document and the encoding. I considered also renaming `imgVehicle` to match the others. I'm leaving it alone for now to keep the field change to the one ambiguous name; it can follow later if wanted. Renaming the whole set of locals at once, rather than only `imageU`, keeps them consistent with one another.

Edge cases mostly come down to not changing behaviour. Every local still defaults to an empty string when its `Uri` is null. Each JSON key must still get the same document: `rc` gets the RC value, `vehicle_image` the vehicle value. The try block still catches both `JSONException` and `IOException`. I need to find every use of `image` inside this class, because a bare rename could miss one. Other places in the activity may also read or reset `image` outside the lines I'm focused on, and they probably exist, so that still needs a look before I'm done. The field is private, so nothing outside the class can depend on it.

Related naming cleanups are going into other classes alongside this one, such as the enquiry adapter and the product adapter. None of those touch this class. A test should check that the posted JSON is the same before and after the rename. After picking only an RC image, the `rc` key should hold its encoding and every other image key should be an empty string. After picking all five, each key should carry its own document's encoding.